Several parameters in the Master constructors and in setUserpaidstate are named in ways that break Java naming convention or mislead readers. Some start with a capital letter (Village, Volunteer, VillageId, Userpaidstate). Others copy the m-prefix used for fields (mRovince, mCity, mCounty, mVillage, mBuilding), and two of those match real field names, which forces the use of this. The parameters should get plain lowerCamelCase names with no change in behaviour, so the class reads clearly and passes style checks.

In Master, the first constructor takes parameters called Village, Volunteer and VillageId. Capitalised like that, they read as type names. The second constructor uses mRovince, mCity, mCounty, mVillage and mBuilding. mRovince looks like a mangled "province". mCity and mCounty shadow the fields of the same name, which is why the body has to write this.mCity = mCity. setUserpaidstate takes Userpaidstate with a leading capital. None of this is a bug, but the shadowing is a trap: drop one "this." and the assignment silently becomes a self-assignment that leaves the field unset.

I'll rename them to village, volunteer, villageId, province, city, county, building and userpaidstate. Once the names no longer collide with the fields, I can drop the this. qualifiers and every constructor assignment reads the same way. The alternative is to keep the m-names and always qualify with this. I'm not doing that, because it leaves the codebase's field prefix meaning two different things. Parameter names are not part of the call signature in Java, so callers need no changes. The one thing I must keep is the parameter order, since several neighbouring parameters share the String type and a swap would compile without complaint. The same treatment fits setMasterAvatar's AvatarUrl in MasterManager. A test only needs to confirm that each constructor argument still lands in the matching getter.